When acquisition time can't be estimated (template lookup or parse failure), the experiment time calculation still proceeds: the failure marker -1 can get scaled by the non-uniform sampling rate and combined with lock/shim/gain time, producing a bogus estimate. The overall estimate should report failure (-1) instead. Also, this class's log output is attributed to the wrong class.

Today the acquisition-time estimator returns -1 on any lookup or parse failure, and it converts totalpulseqTime by dividing by 1000 only when it is not -1. The non-uniform branch right after that, though, runs unconditionally, so a -1 failure marker can be multiplied or scaled by the samplingrate percentage and end up as some other negative or zero value that no longer reads as "failed". Further down, the caller takes acquireTime, whether from the explicit branch or getAcquireEstimateTime(expData), and goes straight on to calSTMLockShimAndGainTime, setAcquringTime and summing, so a failure gets mixed into a plausible-looking total.

I'll guard the non-uniform adjustment with the same totalpulseqTime != -1 check, so -1 survives intact, and in the caller return -1 right after computing acquireTime if it is -1, before the lock/shim/gain work and before storing it on expData. That keeps the existing sentinel convention rather than introducing exceptions. The logger should use AutomationExpTimeUtil.class rather than AutomationFileUtil.class. Tests should cover a non-uniform experiment with an unresolvable template returning exactly -1, and a valid one still returning the usual sum.